Many of the app's Robolectric tests each carry their own private copy of the same "wait until a condition holds" loop, including WhatToControlActivityTest and several fragment and activity tests. The copies can drift apart, and any tuning has to be repeated in every file. All these tests should rely on one shared waiting helper that behaves the same everywhere.

Each test class currently defines a private static await(BooleanSupplier). It loops until the condition is true. On each pass it idles the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms. After 10_000 ms of wall-clock time it throws an AssertionError with "timed out". The copies are identical across the files, so this is pure duplication. I'll point every class at the static await in RoutineScreens in the routines test package and delete the local copies. Before doing that I need to confirm that the shared one is public and static and keeps the same timeout, idle step, sleep and failure message, so the tests' timing does not quietly change.

In each file I then drop only the imports that nothing else uses. Here SystemClock, Duration and BooleanSupplier go. Looper and shadowOf stay, because the class still uses them elsewhere. In RoomZoneActivityTest, Duration stays for the same reason. I don't need a new test. The existing tests passing unchanged is what shows the shared helper behaves like the old copies.